The dependency-injection provider classes in app.di2, such as the one building BrandsViewModel, are written against placeholder types: functions.Function2, params.ParamsHolder, runtime.Lambda, runtime.Reflection and scope.DiScope. They need to use the real Kotlin runtime and Koin types so they fit the framework's provider contract and can actually be registered and invoked. Today they do not line up with it.

BrandsViewModelFactory is a singleton lambda whose invoke takes a DiScope and a ParamsHolder. It null-checks both arguments and then resolves GetAllCategoriesUseCase and a StateMachineHost to build a BrandsViewModel. The behaviour is fine. The problem is the types: Lambda, Function2, DiScope and ParamsHolder come from short packages that are not the Koin and Kotlin types the container expects. I map each one to its counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder. Lambda also gets its type argument, here BrandsViewModel, so the superclass matches the implemented interface.

I keep the scope parameter named viewModel and leave the Intrinsics checks, the argument evaluation order and the body as they are. This is a type migration, not a rewrite of the factories. util.Intrinsics stays where it is, although whether it should move too probably needs a look. The same edit applies to every sibling factory (CustomerOrderDetailsViewModelFactory, ClientFactory, OrderFactory, MapperFactory, BasketFactory2, ConfigRepositoryFactory and others) so they all stay consistent. The module definitions that reference them still need checking. A test should register this factory in a Koin module and confirm that resolving BrandsViewModel produces an instance, and that a null scope argument fails the "$this$viewModel" check.